The voice round layout, and several adapters and dialogs in the patient center module, look up their views and compare click ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. That reference does not match how the build exposes view ids. The module should compile against the normal generated resource class. Every `findViewById` lookup and every click-id comparison should resolve to the same views as before, so that the voice controls, wave animation and list items keep working.

In `RoundVoiceLayout.initView` the inflated `layout_voice_round` view is searched for the wave line view, voice icon, hint, timer, top time and controller, all through `R.ViewIds.*`. `onClick` then compares `v.getId()` against `R.ViewIds.iv_voice_icon` and `R.ViewIds.wave_line_view`. That decides whether tapping the icon toggles speech and whether tapping the wave stops it. The cause of the problem is the nonstandard `ViewIds` name. The ids themselves are fine. Android generates view ids under the nested class `id`, so the fix is to reference `R.id` and keep every identifier name and the layout unchanged.

I could alias the nested class, as some sibling files do with an `import ...R.ViewIds`. I'd rather point every use at `R.id` directly. Then no import line depends on a nested class name, and in the files that carry that import I drop it. This class uses the fully qualified `R.ViewIds` form, so only the references inside it need to change. The same substitution has to happen in `SummaryVoiceDialog`, the ward round head adapters, `OrderMedicineAdapter`, `QuoteRoundAdapterNew`, `StructuralCaseAdapter` and probably other files, because any leftover `ViewIds` reference will still break the build. A project-wide search for `ViewIds` should come back empty afterwards.

The click logic itself stays as it is. The icon still toggles between `stopSpeech` and starting speech depending on `isSpeak`, and the wave still only stops when speaking. A test should inflate the layout and check that each lookup returns a non-null view of the expected type. It should also check that clicking the icon and the wave drives the speech state as before.